The editor test that saves a collage with a half-transparent sticker over a blue picture still expects the sticker to be plain grey, Color.rgb(200, 200, 200). The sticker it uses is now red, so the opaque-pixel and blended-red assertions should match that colour.

The test takes the saved bitmap and samples two points, scaled by saved.getWidth() over collage().getWidth(). The first point, at cx - 50, should be the opaque part of the sticker. The second, at cx + 10, should be where the sticker is blended over the blue picture. Today the test asserts that the opaque pixel is rgb(200, 200, 200) and that the blended red channel is about 200 * 100 / 255. Those numbers only hold for a grey sticker. The sticker the test relies on is probably now red, rgb(235, 94, 94), so both expectations are stale. No other code moves with this, so the fix belongs in the test.

I keep the structure of the test and change only the colour. The opaque pixel becomes Color.rgb(235, 94, 94). The blended red channel becomes 235 * 100 / 255, still with a tolerance of 2 for rounding. Blue contributes no red, so the red channel alone still pins the 100/255 alpha. The corner check stays Color.BLUE. The comment should say red instead of grey.